The app never sets up its theme when it starts. The user's theme-mode preference (dark, light or follow the system) is not applied process-wide, and nothing watches for system theme or overlay changes. Screens should follow the chosen mode, or the system setting, from launch onward and stay in sync when either one changes.

Today `App.onCreate` wires up the settings and data-store holders, constructs `LauncherPreferences`, and then starts the `IapPurchaseHandler`. Nothing in that sequence initializes theming. My plan is to call `ThemeKt.setupTheme(this, PrefsProvider.getUserPreferences())` right after `LauncherPreferences` is created and before the payment manager starts. That way the preference store exists and the theme is in place before anything can show UI. `PrefsProvider` caches one `UserPreferences` per running App through `UserPrefsHolder.getInstance()`. I still need to check that this holder already returns this App at that point in `onCreate`. I'm also adding a static `instanceSet` next to `pendingTags` and `cache`. How the other code will use it still needs a look.

Setup has to be idempotent. The manager lives as long as the process, so a second call must not register a second receiver for `android.intent.action.OVERLAY_CHANGED` or add a duplicate observer. The tests should pin down several things. `isDarkTheme` should honour "dark" and "light" and only consult the night configuration under "follow_system". `followSystem` should track the preference. Calling setup twice should leave exactly one receiver and one observer. A received broadcast should reach the manager and its observers.